Two problems with the famous list screen. On refresh, the backing lists are emptied but the list view keeps showing the old rows until the new page arrives. On load-more with an empty list, the loading indicator never stops. The visible list should stay consistent with its data, and the indicators should always finish.

In the refresh handler, FamousFragment clears listMJ and listDatas and then calls getListData("", "", "") to fetch the first page. The adapter is never told that listDatas has been emptied, so until the response comes back, the ListView is bound to a list it believes is larger than it is. It shows stale rows and can be out of step with its data. I want adapterList.notifyDataSetChanged() right after the clear.

The load-more path builds its paging cursor from the last item, which is its sortNo, onlineTime and id. It only requests when listDatas is non-empty. When the list is empty there is no else branch, so no request goes out and nothing ever stops the loading or refresh spinner. Adding an else that calls stopLoadAndRefresh() closes that gap. I'd rather do this than send a first-page request, because load-more on an empty list shouldn't quietly turn into a refresh. I'll update the cursor comment to match. A test should pin down two things: the adapter's count is zero straight after a refresh starts, and a load-more with no data ends the indicators.